The level-adapter for the CO lessons no longer builds against the current shared utilities and adapters. The bold-span helper, the feedback-circle helper, the core-value adapter's list and the link-redirection dialog all expose different shapes now, so the adapter breaks the build of the whole presentation layer. It needs to compile again and behave exactly as before. Descriptions should stay emphasised the same way, feedback circles should fill the same way, the ordered identity list should be saved under the same key, and the redirect dialog should still open the link.

The adapter calls four things whose shapes have moved underneath it. Two view types, the description on the zero view and the choose-identity text, call `getBoldSpannable` with a named `isBold = true` argument. The feedback view calls `setFeedbackCountCircle` as an extension on the image list. The confirm button on view type 35 reads `itemList` off `coreValueAdapter`. The link-redirection dialog calls `dialog.findViewById<View>(R.id.tvYes).setOnClickListener` as though the lookup could not return null. Each of these is now a compile error against the updated helpers, much like the other screens being moved to the androidx Koin import and the renamed `layout` parameter of `showCustomDialog`.

For the span helper, the flag now reads `isSemibold`. That means "bold" is probably the default and semibold the opt-in. So I pass `isSemibold = false` to keep the bold styling the old `isBold = true` asked for, rather than flipping it to true. That would quietly change the weight. I still need to check the helper's body to confirm that false really gives the full bold face. The feedback helper now takes the image list as its first argument, so I call `setFeedbackCountCircle(arrImage, feedbackCount, 2)`. The `plusFeedback % 3` count and the `>= 3` fluency check stay untouched. So 4 still fills one circle and 6 fills none.

On view type 35, the adapter's backing list is now `dataSet`. I read that for the emptiness guard and for the Gson payload, and I keep the "ORDERED_IDENTITY_DATA" key so view type 17 still reads it back. The comment naming the list has to follow the rename. An empty list must still neither save nor call `onItemClick`. For the dialog, the lookup on the dialog object probably returns a nullable view now. A safe call is the smallest fix, and it leaves the tap doing nothing if the view were absent instead of crashing. An alternative would be to wire the click through the inflated `view` the callback already hands over, as the `setText` line does, but I keep the existing target to avoid changing behaviour.

A test should pin down three things. The ordered list is serialised from `dataSet` in its dragged order and skipped when empty. The circle count for `plusFeedback` values 3, 4 and 6 comes out as 0, 1 and 0. The spans on those two text views carry the same bold style as before.